In the Python node editor, the method that refreshes the displayed file properties keeps the script file in a local variable named as if it were a template file. This misleads readers of the Python editor. The variable should be named for what it holds. Behaviour must not change.

The refresh code reads `scriptFileProperty.getValue()` into a local called `templateFile`. It then sets `lengthProperty` from that file's length when the file is non-null and exists, and to 0 otherwise. The name probably comes from another editor where the file really is a template. Here the property is plainly the script file, so the name is a small trap for anyone changing the length logic. I will rename the local to `scriptFile` and leave the null check, the `exists()` check, the int cast and the comment untouched.

This is purely a rename inside one method, so nothing else in the file or project needs to change. There is no new behaviour for a test to pin down. An existing check that an unset or missing script file shows length 0, and that an existing file shows its size, should still pass unchanged.